The my-library screen no longer builds against the reorganised models and helpers. Article sets and comments, the ad banner types, the collection provider and the feed section model have all moved or been renamed, and the fragment still uses the old names. The sticky-header check also calls its first-visible-row helper without the grid's layout manager. The screen should build again and behave as before: same banners in the same slots, same section headers and dividers, one span per item in offline mode. Row refresh also needs to be callable from outside the fragment.

The fragment still uses the old locations and shapes of several types. It imports ArticleSet and Comment from app.articleset. It declares sortOrder as a plain CachedCollectionProvider. It casts the banners from downloadManager.getBanner to Banner.TopBanner and Banner.InlineBanner. It reads header.type on FeedItemModel. In offline-only span setup it calls setSpan(1) on each item. The sticky-header logic gets the first visible position from a free-standing app.subscription2.P0() that has no receiver. Elsewhere in the codebase these have changed. FlowCallbacks now casts to CachedCollectionProvider<*>, SectionItemHolder reads model.sectionType, and ArticleCommentFragment takes Comment from a different package. So the fragment has to follow.

Most of the work is renaming. ArticleSet and Comment come from the articles package. sortOrder becomes CachedCollectionProvider<*>, since the provider is now generic and this field only holds whatever ReadLaterFactory.createReadLaterProvider() returns. A star projection covers that without fixing a type argument. The bookmarks and downloaded header checks compare header.sectionType against FeedItemModel.SectionType.BOOKMARKS and DOWNLOADED. The four banner casts change to Advertisement.TopBanner and Advertisement.InlineBanner, and app.advertising.Advertisement gets imported. I keep the existing pairing of positions to types. TOP, TOPFIXED and BOTTOM all cast to the top-banner type, and INLINE casts to the inline type. The bottom slot using TopBanner looks odd, but that is how it works today, and changing it is a separate question.

In the offline-only span override, the per-item call that sets one span is now setState(1) on the item type. The name is unclear for something that sets a span. The comment above it and the behaviour stay the same: every item takes a single span when offlineOnly is true, and otherwise super.setSpans(result) handles it. I need to check that setState on this item type really carries the span count, not some unrelated state.

The sticky header needs lm.P0(), not the receiverless call. The layout manager helpers P0 and r live in app.extensions, so I import them there along with the other single-letter extensions the file uses (G, f0, h, k0, m0). I will check each one resolves to what the old call sites expected. The logic around them stays as it is. The header shows when the first visible position is at least 2 and row 2's top is at most 0. When r(2) finds no view, that counts as being at the top.

refreshItem loses its private modifier. Something outside the fragment, probably a callback or holder reached through the reorganised article actions, now needs to rebind one article's row, or every row from the list offset when no article is passed. Making it public is simpler than adding another listener for one method. Its behaviour does not change.

I can't fully check the other files from here. Some of them show the same kind of moves, such as ServiceLocator.getInstance() and the accessor renames on PressReaderApp, so other call sites probably need the same treatment. A test should pin down four things. Offline-only mode gives every item a span of 1. The bookmarks divider shows only when the row right after the header is an ArticleItem, and stays hidden when the header is the last row. Each banner position adds the right model or view when getBanner returns a value, and adds nothing on null. The sticky header appears only when the first visible row is 2 or later and row 2 is at the top or missing.